Ad readiness is currently exposed as a Kotlin property whose getter makes live SDK calls (for example Chartboost.hasInterstitial or hasRewardedVideo). It reads like cheap stored state, which hides that each access does work. Readiness should instead be an explicit call across all ad agents and providers.

Today AdAgent declares an open property isAdReady whose getter falls back to isAdCached(). Each provider overrides it with a getter that calls into its SDK. In the Chartboost agents, that means Chartboost.hasInterstitial(location) or Chartboost.hasRewardedVideo(location). requestAd reads the property once: if it is true, it reports onAdLoaded right away; if not, it calls cacheInterstitial or cacheRewardedVideo. Property syntax makes these checks look like plain field reads, yet every read queries the SDK and can change between accesses. I would rather make the cost obvious by turning it into an open function, isAdReady(), on AdAgent.

A val cannot be overridden by a fun, so this cannot be done one provider at a time. The base declaration, the mAdReady assignment in AdAgent, and every override and caller have to switch together. That covers Chartboost, AdColony (including its super.isAdReady() call), AdMob, Facebook, AppLovin, SuperAwesome, Vungle, UnityAds, InMobi, Kidoz, and probably other providers I still need to check. Behaviour should stay the same. A test should confirm that requestAd on a Chartboost location that is already cached reports loaded without issuing a new cache request.